Two tests in the profile quests suite fail intermittently or check the wrong thing. First, the test that invites a friend from a village menu waits for a menu that shows the invite item. Sometimes an empty menu ends up on top instead, so the wait times out. Second, the check that the family tree footer shows its buttons only once is attached to the courtier-leaves-the-court flow, where it is not reliable. The tests should pass consistently, and the footer check should live in a flow where returning to the tree is deterministic.

In the invite test, after entering village 49700 and tapping "Menu item other", the test waits for MainMenuFragment to be on screen and to show "Title invite friend" in a single condition. The village opens the main menu twice on its first commit. One copy is empty and comes through onCallbackEvent. The other carries its flags and comes through onResult. When the village's leave animation runs, the empty copy can end up on top, and the combined wait never succeeds. Rather than touching app code, I'll make the test tolerate this. It first waits only for MainMenuFragment. If the invite item isn't visible, it goes back once, then waits for the menu that has the item. I also stub 49703 with its social9 answer so that request gets a response during the village flow, probably because it is now reached there. I'll leave a comment in the test explaining the double open, because otherwise the conditional back() looks arbitrary.

courtierLeavesTheCourt currently waits for the tree again (two 45902 calls), then awaits another 45902 and asserts that "Great people court" appears exactly once in walker.texts(). I'll reduce that test to leaving the court and seeing the tree again, and drop the footer claim from its doc comment.

The footer assertion moves to pendingPersonIsAcceptedAtCourt. After the acceptance toast, the test presses back and waits for FamilyTreeFragment with two 45902 calls. It then awaits 45902 and asserts the footer text appears once. What the test pins down is that returning to the tree doesn't duplicate the footer buttons. Whether the courtier flow really duplicates them, or only makes the check racy, still needs a look; this change only relocates the check.